The booking test that checks the app after a successful booking is flaky. It waits for the destination "Slussen" to appear on screen. Right after a booking, though, the destination text can disappear. The test should wait for something that reliably stays visible, so it stops failing intermittently.

The test in BookingJobsTest checks the posted job's company_id and extra fields. It then waits until ProgramRun.visibleTexts(mActivity) contains "Slussen" and asserts that "Blue Cabs" and the "Success!" dialog are present. The trouble is that right after a booking, the tracker sends the route of the now-cleared booking for the job. That route has its destination at 0,0 and then no text. So "Slussen" can be visible briefly and then vanish, or never be seen by the wait at all. Whether the check passes depends on timing.

I'll wait on the pickup, "Sergels torg", which stays on screen through that update. I won't try to slow the tracker down or stub it out. The behaviour itself looks intended, and the test only needs proof that the booking landed. I'll add a short comment explaining why the test waits on the pickup and not the destination, so nobody switches it back. The "Blue Cabs" and "Success!" assertions stay as they are.